The menu item icons in the icon factory (check box, radio button and spacer) find their GIF resources through a cached `Class` field. That field is filled lazily by looking up the theme class by its fully qualified name as a string. The pattern is verbose and repeated, and the radio button and spacer icons only work because the superclass constructor fills the shared static first. A rename or move of the theme class would not be caught at compile time. The icons should keep loading the same images from the theme's icons folder, but without the string-based lookup and the shared mutable state.

Today `CheckBoxMenuItemIcon` holds a package-level static `themeClass`. Its constructor checks for null twice and calls `classForName("com.cisco.plaf.commonui.CiscoTheme")`, which wraps `Class.forName` and turns `ClassNotFoundException` into a `NoClassDefFoundError`. It then calls `getResource` with "icons/CheckBoxOn.gif" and "icons/CheckBoxOff.gif". `RadioButtonMenuItemIcon` and `MenuItemSpacerIcon` use `themeClass` directly and never check it. They rely on the super constructor having run first, and the radio button's Javadoc says so explicitly. This works, but the reflective lookup exists only to reach a class we can name statically. `CiscoTheme` is probably importable here, since the same package name appears in the string. The unguarded subclass access is fragile.

The simplest fix is to use the class literal `CiscoTheme.class` everywhere. The compiler resolves it, so a bad name is a build error instead of a runtime one. No field needs to be cached, and the relative resource names still resolve against `CiscoTheme`'s package, so the same images load. I could keep the field and just initialize it eagerly. But that keeps a mutable static and a pointless indirection, so I'd rather drop both `themeClass` and `classForName` from this class. I need to confirm nothing else in the project calls this `classForName` or reads `themeClass` from this class. Both are package-visible, so a package search is needed before deleting them.

The same pattern appears in the resource factory and in `CiscoTheme` itself. There, the FileChooser and FileView `makeIcon` calls use the inline ternary form. Those should get the same treatment, so the cleanup is consistent and no file keeps a stray `classForName` helper. The Javadoc on `RadioButtonMenuItemIcon` that mentions `themeClass` being set needs rewording. The constructor ordering still matters for the images it replaces, but not for a field. `CiscoIconFactory` is `Serializable`, but static fields never take part in serialization, so removing one changes nothing there.

A test should build each icon type and assert that `onImage` and `offImage` are non-null and have positive dimensions. That shows every resource URL resolved. It should also check that the radio button icon ends up with its own images rather than the check box ones. A test that builds a `RadioButtonMenuItemIcon` or `MenuItemSpacerIcon` in a fresh class loader, before any check box icon exists, would pin down that order no longer matters.